VibrationFragment has misspelled names. The static field that holds the last built vibration pattern is called currentParent, though it has nothing to do with a parent. The builder method and its local array are spelled "patern". Callers such as MainActivity's screen-off handler and the tests have to use the wrong name. Please correct the spellings so the code reads as what it is.

The private static createPatern builds a long[] from a list that starts with a 0 ms delay. It copies the list into a local array named patern, stores that array in the public static currentParent, and returns it. The name "currentParent" is confusing: the Javadoc already calls it the last pattern. MainActivity reads this field to restart vibration with repeat index 0 when VibrationFragment.vibrating is set, and the tests assert against it. I want the field to be currentPattern and the method createPattern, and I am fixing the local variable and the Javadoc too. The only change visible outside the class is the field's public name. The method is private, so renaming it touches only vibrate() in this class.

Because the field is public static, every outside reference has to move with it. That means the vibrate call in MainActivity and the assertArrayEquals checks in VibrationFragmentTest. Other references in the project still need a search. I am not keeping a deprecated alias under the old name, because two fields would drift apart. The existing tests, such as the {0, 51, 50} check for mode 4 at strength 0 and the screen-off restart check, already pin down the behaviour. They only need to compile against the new name and keep passing.